Callers convert dp to pixels through differently named screen helpers: this screen uses `dp2px` and the record list adapter uses `dipToPx`. We want one shared, rounded conversion that every caller uses. That way the square media cells on this screen and in the list are sized the same way and are easy to find and maintain.

This activity sizes each cell of `resourceGrid` in two places, once for the add tile and once for each attached resource. Both use the same formula: screen width, minus 15dp on each side, minus `(getColumnCount() - 1) * getMarginHorizontal()`, divided by the column count. The height is then set equal to the width. Both places convert the margin with `ScreenUtil.dp2px`, while `RecordAdapter` calls `dipToPx` for the same job. I am consolidating on one `ScreenUtil` with a single `dpToPx(Context, float)` that rounds by adding 0.5f. Keeping the old names as aliases would leave the split in place. So I am switching the callers to the new name instead.

Here I only replace the method name and leave the arithmetic alone. The int literal 15 widens to float, and an Activity is a Context, so the arguments still fit. I probably still need to look for any other `dp2px` or `dipToPx` callers across the project so the build stays clean. A test should fix the numbers: at density 3, 15dp is 45px, and on a 1080px screen with three columns and 10px gaps, each cell is 323px square.